LifeIndexFragment does not build. It imports StringDecoder from a package that no longer matches where the decoder lives. It also asks Reflection for DayMillis through a method name that is unclear and does not exist on the Kotlin runtime class. The fragment should compile and create its DayMillis view model as before.

Right now LifeIndexFragment pulls StringDecoder from app.core.main.util. Other classes like DetailActivity, DetailStoreProducer and WeatherWidgetController are moving to app.init.weather.util.StringDecoder, so this fragment should use that same import. The view model lazy is built with FragmentViewModelLazyKt.createViewModelLazy. Its KClass argument comes from a call on Reflection with an unreadable method name that the real kotlin.jvm.internal.Reflection does not provide. The correct call is Reflection.getOrCreateKotlinClass(DayMillis.class), which is the same form DetailActivity uses for ViewModelLazy.

I'm changing only the import and that one call. The ownerProducer-based store lambda and the rest of the delegate stay as they are, so the view model still lives in the fragment's own store. Other references in this file to the old decoder package or to odd runtime names still need a look. A test should check that the fragment compiles, and that dayMillisLazy returns a DayMillis scoped to the fragment's ViewModelStore.